The generic-query handling in GetContacts builds its WHERE and ORDER BY text from request fields, and several of those fields go in exactly as received: column names, comparison operators, AND/OR connectors and sort orders. A malformed request can therefore produce broken or unintended query text. Separately, filter groups after the first are appended with no connector between them, so multi-group filters yield invalid SQL. Parsing of the colon-separated pieces also fails when a piece has no colon or nothing is collected. I want bad requests rejected with a clear message, groups joined correctly, and those parsing cases handled without failing.

Right now Custom3Activity walks Filters, GroupLvl1, GroupLvl2, GroupLvl3 and Clauses, and concatenates everything into `params`. Values already pass through escapeLiteral, which doubles single quotes. But the column name, the operator and the connectors read from the groups' first field are spliced in raw. The sort loop does the same with getColumnName and getSortOrder. Anything that isn't a plain column, a comparison operator or AND/OR goes straight into the statement text.

Quoting can't fix this the way it fixes values. These parts are identifiers and keywords, not literals, so escapeLiteral has nothing useful to do with them. I'll check each one against a narrow pattern and throw IllegalArgumentException with a message naming what was bad. Column names must start with a letter or underscore, followed by letters, digits, `_`, `$` or `#`. Dotted or quoted names will now be rejected, and I should confirm no caller depends on them. Operators are limited to =, <>, !=, <, >, <=, >=, LIKE and NOT LIKE, case-insensitive for the LIKE forms, with surrounding whitespace allowed. Connectors are AND or OR in any case. A sort order may be ASC or DESC, empty, or null; null stays allowed because an omitted order is valid. A fixed list of known columns would be tighter, but the column set isn't pinned down here, so a syntactic check is the proportionate step. The special cases EffectiveFromDate and Presentable_Destination only match fixed names case-insensitively, so the column-name check matters only in the generic branch. The operator check applies to all three. The exception is unchecked and not in the method's throws clause, so I still need to see how the flow reports it to the caller.

While reading the loop I found a real join bug. The only connectors appended are between GroupLvl3 elements, using the GroupLvl2 operator, and between clauses, using the GroupLvl3 operator. When a second GroupLvl2 starts, or the first GroupLvl2 of a second GroupLvl1, nothing goes between it and the text already in `params`. Two conditions then sit side by side. At the top of each GroupLvl2, whenever `params` is non-empty, I'll append a connector. For a later GroupLvl2 it comes from the enclosing groupLvl1's field 0. For the first GroupLvl2 (g2 == 0) of a later GroupLvl1 it comes from the Filters object. That mirrors the one-level-up pattern already used for GroupLvl3 and Clauses. I'll route it through the connector check too.

In the earlier method, each colon-separated piece is split and `fields.getValue(1)` is taken unconditionally. Then `parts.getValue(1)` is read as the start of the join. A piece without a colon, or an empty result, probably ends in an index failure. I'll skip pieces that lack a second field. When `parts.size()` isn't greater than 1, `joined` becomes an empty string, and the existing loop from index 2 is left as is.

Edge cases are operators padded with spaces and mixed-case `and`/`Or`; all of these should pass. A blank or null operator or connector should be rejected, while a blank or null sort order should be accepted.

Tests should pin down a few things. A two-GroupLvl1, multi-GroupLvl2 filter produces connectors in the right places from the right level. A clause with an operator like `= 1 OR 1=1 --` or a column containing a space or parenthesis raises IllegalArgumentException. Sorts with DESC, empty and null orders all build. The special column names still render as before. A piece string with no colon yields an empty joined value rather than failing.